The test helpers `build` and `tree` in `CaiLiaoXiaoHaoTest` carry no documentation, so a reader cannot tell that `build` starts with a cleared toast state or what strings `tree` returns. `build` also keeps a needless temporary variable. The aim is clearer, tidier helpers that behave exactly as before.

`build` calls `ShadowToast.reset()` and then creates the activity through `Robolectric.buildActivity(type, intent).setup().get()`. It stores the result in a local `activity` only to return it on the next line. `tree` calls `waitForAnswer(list)` first. It returns an empty list when the adapter is null. Otherwise it returns `rows(list, R.id.op_jb, R.id.txt_zonge)`, and judging by those view ids each row is probably a name paired with a total. Nothing on either helper says this, so anyone writing a new test has to read the bodies to know what a row string looks like or that the toast state is clean.

I want a one-line doc comment on each helper and a direct return in `build`. Inlining the local changes nothing about behaviour: the builder chain and the reset order stay the same. I do not touch `tree`'s logic or `rows`. Callers need no change. No new test is needed, because the existing tests that use these helpers should pass unchanged.